The feed publishing tests do not drive the album picker the way a user does. They capture the started intent with the Robolectric shadow, write a bitmap into the cache by hand, and feed a fabricated result carrying the output-images extra back into the starter. The connect-goods flow also fakes its result with an empty intent. The app's own picker screen never opens, and its result contract is never exercised. The tests should open the real picker, select a photo from the album, tap complete, and let the app carry the result back to the waiting screen on its own.

Right now openPublish opens the community screen and clicks the publish button, then the photo-collection entry in the dialog. After that it stops imitating the user. It pulls the next started-for-result intent off shadowOf(find), discards an extra started activity from the application shadow, and renders a 40×40 PNG into getCacheDir(). It then calls receiveResult with result code 100 and a hand-built "com.pririfen.seller.OUTPUT_IMAGES" list. The connect-goods test does something similar: it grabs the request intent before the goods screen appears, and after the goods screen finishes it calls receiveResult with RESULT_OK and an empty Intent. Both tests therefore restate the app's result contract instead of checking it. If the picker changed its extra key or result code, these tests would still pass.

The cleaner approach is to make the Host deliver results between the app's own activities and to put a real photo where the picker looks for it. The Host is getting a map of starters, from each activity started for a result to the activity waiting on it, so settle() can presumably return the result once the child finishes. For the album I'll use a static Host.albumPhoto(name) that presumably registers an image with MediaStore, which SkanV2Activity lists. It has to be called before the picker opens, because the picker queries on start. That is why I place it before the id_buttom click. The same pattern is being applied in the course edit and media tests, so the helper is shared rather than duplicated per test.

With that in place, openPublish becomes user-shaped. After tapping the photo-collection entry, host.settle() should land on SkanV2Activity, and I assert that with a readable failure message. I then click fl_checked on the first child of the gv_goods GridView and tap tv_complete. The next settle() should show FeedPublishActivity. One edge case is that the grid may not be laid out yet, or the album query may still be running in the background. The Host's settle now waits up to its half-second round for background work, which should let the adapter populate before getChildAt(0). For connect goods, clicking the confirm button finishes ConnectGoodsActivity, and host.settle() should route its real result to the publish screen. The description text assertion ("Cotton baby towel") then proves the data travelled back.

The imports Intent, Bitmap, FileOutputStream, ArrayList and the static shadowOf become unused. GridView and SkanV2Activity are needed now. File and Files stay because other parts of the test still use them.

The tests should pin down several things. The picker that opens is the app's own SkanV2Activity. Selecting and completing in it causes publishing to upload the image. The goods chosen on the connect screen show up in the publish form and in the goods_ids=501 request. None of this should depend on knowing the intent extras.